A pooled SIP request state that was dropped on an earlier request stays marked dropped when reused, so its next departure probably goes uncounted. The per-thread context stack also loses its new entries when it grows past a single context. Both should behave correctly.

setup0 binds a pooled SipReqState to a new request. It resets queued but not dropped, so a flag from the previous use carries over. That is probably why a reused instance does not count its departure. The fix is to clear dropped next to queued, since setup0 is where per-request state starts. I will reword the doc comment to name both flags. A test should reuse one instance after a drop and check that the departure is counted.

In the context-stack code, when contextVar holds a single SipProxyServiceContext, the code wraps it in a new two-slot ArrayList but never stores that list back. Whatever gets pushed onto it is probably lost once the method returns. When the top is already a list, it is the stored object, so that path is fine. I will call contextVar.set(contextStack) in the wrap branch only. A test should push two contexts on one thread and check that both stay on the stack.